Several screens and adapters read values such as subjectId, sign, username and examId from shared preferences into local variables that are never used. These reads clutter the code and do needless work. The unused reads should go, with no change in behaviour.

In TestPointFrament, the setup code reads "subjectId" into subName, and the onClick handler reads "sign" into sign when imageView_title_right is tapped. Neither value is ever used afterwards. The same dead pattern shows up in ZhentiFragment2, ZhentiFragment, the chapter adapters, LivingActivity, RecordAdapter, PPLiveHomeAdapter, StudyFragment2, CourseActionHelper, MainCourseFragment and SplashActivity. The share path in StudyFragment2, for example, already builds its URL from UIUtils.getCurrentZTKSign() rather than from the local it reads.

The fix is to delete these locals outright. I won't wire them into anything, because nothing relies on them. SpUtils.get appears to be a plain read, so removing the calls should change nothing. Any file that then stops using SpUtils needs its import dropped; the chapter adapters are examples. There is no new logic to test. A build without unused-variable warnings is enough, plus a quick manual check that the share popup and paper unlock flows still behave the same.